The stories player has two ways to ask whether the story pager is idle: a property-style check and a function call. The property does nothing but forward to the function. Two names for one question make the code harder to read, and readers cannot easily tell whether the two might differ. I want a single way of asking this question, used the same way in the interaction handler and the page-change callback. Behaviour must not change: interactions are still ignored while the pager is dragged or settling, and page selection is still deferred until the pager settles.

Today the interaction handler guards every callback behind the pager being idle: onShown, onHidden, onError, onResume, onPause, onEventReceived, and the one near the top of the class. Each checks `binding.blazeStoriesViewPager.isIdle` before touching `StoriesPlayerViewModel`. StoryPageChangeCallback does the same with a null-safe chain, `host.binding?.blazeStoriesViewPager?.isIdle == true`, before it calls `handlePageSelected`. That property is an internal extension on ViewPager2, declared in the view utilities file next to helpers such as `setMarginStart`. Its getter just returns `isIdle()`, so it is a pure alias for a function that exists elsewhere. Having a property and a function with the same name on the same receiver is the confusing part.

I'm removing the property and calling `isIdle()` directly everywhere. I'm not keeping the property and dropping the function, because the property is built on the function, so the function is the real definition. A function call also reads more honestly: the result depends on the pager's live scroll state, not on stored state. Once the property is gone, the utilities file no longer uses ViewPager2, so its `androidx.viewpager2.widget.ViewPager2` import goes too. Its KDoc ("True while the pager neither is dragged nor settles") goes with it. If the function lacks a similar comment, that description is probably worth carrying over to it.

Behaviour should be identical because the getter only forwarded the call. The null-safe case keeps its meaning. With `?.isIdle() == true`, a missing binding or pager still counts as not idle, and the code takes the deferred branch. I still need to search the project for any other reads of the property, in code or tests, and change them to the call. Otherwise the build breaks once the property is removed.

Tests should pin down the idle gating, not the spelling. While the pager is dragging or settling, onPause and onResume must not change the paused state. onEventReceived must not store the host context in that state either. Once the pager is idle, the same calls must take effect. For the page-change callback, a page selected while idle should be handled at once, and one selected mid-scroll should wait for the idle callback.